The home screen no longer builds against the current shapes of the classes it depends on. The reward ad controller, the countdown timer, the watch-video view model and the base fragment's back-button helper have changed their names, visibility and parameter names. Some of the home screen's own state may also need to be readable as plain fields by other code. The home screen should compile again and behave exactly as it does now. That covers the daily-reward countdown pausing and resuming across view recreation, the ad observers registered on the activity, and the delayed game start.

HomeFragment still talks to the old surface of its collaborators. In onDestroyView it sets rewardPending on the RewardAdController. In onViewCreated it checks rewardPending together with awaitingAdLoad before calling adManager?.reset(). The controller now exposes isVideoLoadedAtOnce and isVideoPlaying, so I map rewardPending to isVideoLoadedAtOnce and awaitingAdLoad to isVideoPlaying. The logic stays the same. On view teardown the reward is marked pending, finished is cleared and the scheduled tickRunnable is removed from the handler. On recreation the timer resets only when isVideoLoadedAtOnce is true and isVideoPlaying is false. CountdownTimer now exposes finished, handler and tickRunnable as public @JvmField vars, so the existing accesses in the teardown block resolve.

Inside the block where the controller is set up (the one that assigns dailyRewardsManager = this), the observers come from the wrong places. It passes interstitialListener, rewardAdListener, gameListener and surveyListener to apiProgress_2, apiError_2, onCanWatchRewardVideoAck() and onRewardReceived. The controller's rewardProgressObserver, rewardErrorObserver, canWatchVideoObserver and dailyRewardObserver are no longer private. I wire them in by meaning: progress to apiProgress, error to apiError, can-watch to onCanWatchRewardVideoAck(), reward to onRewardReceived. onRewardReceived is now a Kotlin property on WatchVideoViewModel. apiProgress and apiError probably live on BaseViewModel, and that still needs a look. The owner stays the activity context, so these registrations still survive view recreation. The comment already warns about this. I keep it.

Two smaller call sites also need fixing. The onResume call to enableBackButton has to use the current parameter names, enableBack and showBackImage, with the same values, false and true. The GameStartRunnable construction has to drop its named arguments and pass this, state and coroutineScope positionally, still posted on layoutMenu with a 1000L delay. Positional passing suggests the runnable's constructor no longer has Kotlin parameter names to match, probably because it is Java. For the same reason I put @JvmField on mViewModel, hasGameStarted and isPlayTriggered, so that code can read and write them as fields rather than through getters. A full rename of these three is the alternative, but it would touch more callers for no behavioural gain.

A test should pin down the reward timer's round-trip. After the view is destroyed and recreated, reset() runs when the reward is pending and no video is playing, and it does not run while one is playing. It should also check that the four observers are bound to the matching LiveData with the activity as owner. Finally, it should confirm that a game start is posted after 1000 ms only when sessionInfo is non-null and isPlayTriggered is set, and that otherwise clearGameSessionStateFlow() runs.